ThemeAdapter has some clutter that misleads readers. The theme name is set through a needless cast of the binding's title to TextView, which keeps an import around only for that cast. The doc on onItemClick calls it a "selection listener", though it returns focusListener. Tidy both so the code reads true to what it does.

In onBindViewHolder, ThemeAdapter sets the theme name with `(viewHolder.binding.title as TextView).text = theme.name`. ThemeBinding probably already types `title` as a TextView, which would make the cast redundant, and the android.widget.TextView import exists only to support it. I still need to check the binding's field type. If `title` were a plain View, dropping the cast would not compile. The kdoc on onItemClick says "selection listener", but the getter returns focusListener, so the comment points readers at the wrong behaviour.

I'm fixing the comment rather than renaming onItemClick. Its callers, CallbackDispatcher2 kind 7 among them, rely on that name, and this cleanup shouldn't change call sites. Nothing changes at runtime, so there's no new behaviour to test. A successful build, plus the existing check that the first theme's card shows its name, covers it.